The participant list renderer strips the first and last characters from any display or participant name that begins with a double quote, even if it does not end with one. A name like "Admins with no closing quote loses its last letter, and a lone quote character gets mangled. Only names fully wrapped in quotes should be unquoted; all other names should appear unchanged.

Both branches of the renderer, the one using pItem.getDisplayName() and the one using vwParticipant.getParticipantName(), check only that the name is non-null, non-empty and starts with '"', then take substring(1, length-1). That assumes a closing quote that may not be there. An opening quote alone costs a real trailing character. A name that is just one quote gives substring(1, 0), which probably throws instead of rendering. The comment even describes this as "starts with a quote loses its first and last characters", which is the faulty rule.

I'll require length greater than 1, a leading '"' and endsWith("\"") in both places. The length check keeps a single '"' from counting as both the opening and the closing quote. Exactly "\"\"" becomes an empty string, which is fine. I'll reword the comment to match. Tests should cover a fully quoted name, a name with only a leading quote, a lone quote, and an unquoted name.